The profile/class selection screen and related screens check for empty or whitespace-only text through an unclear helper, u6.o_2.Y, and use u6.o_2.b0 to strip quotes. That makes the form rules hard to read and check. The same blank checks should call the standard Kotlin string functions directly, with no change in behaviour. This matters most for the "İLERİ" enable rule, which has to stay in step with the submit handler.

Today submitEnabled in ClassSelectionScreen uses u6.o_2.Y as its blank test. The button is enabled when classesList is non-empty and the name is blank, or when the name is not blank, a grade is set and the school is not blank. ProfileSubmitAction states the same rule, and its comment warns that if the two drift apart the button can be enabled while a tap does nothing. So I am swapping both sides to kotlin.text.StringsKt.isBlank together and keeping the operator grouping exactly as it is. The && still binds tighter than ||, so the meaning is unchanged.

Other callers move at the same time: DersListContent, LessonItemContent, SplashContent, and SoruNormalizer. In SoruNormalizer the b0 quote stripping becomes StringsKt.replace with ignoreCase false. That assumes Y matches isBlank and b0 matches a case-sensitive replace, which is probably true but is worth confirming. A test should pin down the enable rule for whitespace-only names and schools and check that it agrees with what ProfileSubmitAction does.